The local video list sometimes crashes, or leaves the media cursor open. When MediaStore returns a video row with no file path, the scan throws a null pointer exception. The scan also runs on a background thread and changes the list that the screen's adapter shows while the UI may be reading it. The executor behind it is never stopped when the fragment is destroyed. The scan should skip rows with no path and always release the cursor. Loaded results should only reach the adapter on the UI thread, and background work should stop with the fragment.

Right now `getAllVideos` walks the MediaStore cursor and reads DISPLAY_NAME and DATA. It skips paths inside `owerDir` and files that no longer exist, then builds a `DownloadInfo` for each remaining row. The path check calls `path.trim()` straight away, so a row with a null DATA column throws. Any exception inside the loop also skips the `cursor.close()` that comes after it, and the cursor leaks. I will guard against a null path in the same skip condition that handles `owerDir`. Then I will wrap the whole loop in try/finally so the cursor closes on every exit. Catching and swallowing exceptions per row would hide real errors. The finally block only makes sure cleanup happens.

In VideoFragment, the runnable on the executor clears and refills `downloadInfos` off the main thread and only then sends message 2000. The adapter is backed by that list, so the UI can see it half-updated. I will have the background thread send the new list as the message object. The clear-and-addAll then runs inside the handler's 2000 case on the UI thread. I prefer this to synchronizing the list, because adapters expect changes on the main thread anyway. I will also call `executorService.shutdown()` in `onDestroy` next to `removeReceiver()`, so the executor's threads do not outlive the fragment. A task that is already running can still post to the handler afterwards. That case probably needs a look.

A test should feed the search a cursor holding a null-path row and a normal row. It should check that only the normal row comes back and that the cursor is closed. A second test should check that the cursor is also closed when reading a column throws. For the fragment, I would check that `downloadInfos` changes only when message 2000 is handled.